The factory that builds MiddleLoadingViewModel is declared against two types with unclear names, setArrowHeadLength and cleanupAutoSizePresetSizes, instead of the standard dependency-injection contracts. Its five providers (repository, wallet setting prefs, base repository, error manager, user session) and its constructor and static create method all use those odd types. This makes the class hard to read and hard to wire into a normal Dagger graph. The factory should present itself as a Dagger Factory of MiddleLoadingViewModel and accept javax.inject Providers, matching the other view-model factories, with no change to what it builds.

Right now MiddleLoadingViewModel_Factory implements setArrowHeadLength<MiddleLoadingViewModel>. It holds five fields typed cleanupAutoSizePresetSizes<T>: repositoryProvider for IMiddleLoadingRepository, walletSettingPrefsProvider, baseRepositoryProvider, errorManagerProvider and userSessionProvider. The constructor and the static create method take the same five parameters in the same order. The class comment says it builds the view model in two stages: first the constructor arguments, then the three BaseViewModel fields. Nothing in that description depends on what the wrapper types are called.

The problem is that the declared contracts hide what the class is. Both unclear names come from the same package, o. One stands where a factory interface belongs, and the other is used exactly like a provider. Anyone reading or wiring this class has to guess that. The same pattern runs through the sibling factories for BankAccountViewModel, FavePayViewModel and TopUpCreditCardViewModel, and they are moving to dagger.internal.Factory and javax.inject.Provider together. So I will bring this one in line as well rather than leave it as an outlier.

I could add adapters that wrap the o types into Provider, or keep the old names and add a second constructor. Both would leave the odd types in the public signature and double the surface area. The cleaner route is to swap the two imports and retype the declaration, the five fields, the constructor parameters and the create parameters. The constructor assignments and the create body only forward arguments, so they need no edits beyond the types. The order of the five parameters stays the same, which keeps any positional callers correct.

The body of get and any static helper below the constructor still needs a look. If it calls an accessor on the providers, that accessor has to be get() for Provider to satisfy it, and the return type has to fit Factory<MiddleLoadingViewModel>. Anything that constructs this factory or calls create with cleanupAutoSizePresetSizes instances, probably a generated component or module, must now pass Providers. I will search for those call sites, along with the other factories in the set that are not yet converted. Once nothing references the o types, I can check whether they are still needed at all.

A test should confirm that create returns something assignable to Factory<MiddleLoadingViewModel>. It should also check that get() returns a view model whose repository and wallet setting prefs come from the supplied Providers, and whose three BaseViewModel fields (base repository, error manager, user session) come from the matching Providers. Stub Providers that count their calls would show that each dependency is pulled from the right provider and not mixed up between the five.